In the tilt-shift screen, pinching then dragging behaves badly for both the circle and the line shapes. When I pinch with two fingers, lift one, and keep dragging with the other, the shape jumps. It moves by the whole distance my first finger has travelled since it first touched, pinch included, not just by the drag. Also, a two-finger move where the finger spread does not change still shrinks the circle or narrows the band. After a pinch, a drag should move the shape only by that drag, and an unchanged spread should leave its size alone.

In the two-finger branch of CircleTilt's touch handling, the code compares the current finger distance with mInitialDistance. If the distance is greater, it grows both radii by mScaleAmount. In every other case it shrinks them, and that includes an equal distance. LineTilt does the same with the band: an unchanged distance still narrows it while the inner lines are more than 40 apart. Its own comment says the first measuring move "counts as a pinch in". That is the wrong behaviour. A move that does not change the spread should not resize anything. So I am narrowing both else branches to currentDist < mInitialDistance. In LineTilt that check goes next to the existing 40 limit, and I am fixing the comment to match.

The jump comes from mBeginTouchPoint. It is probably set on ACTION_DOWN and used as the reference for one-finger drags. During a pinch the first finger moves, but mBeginTouchPoint stays where the finger first landed. When the second finger lifts, the next single-finger move measures from that old spot, so the pinch travel is added to the drag. I could reset the reference on ACTION_POINTER_UP instead. But tracking it on each pinch move keeps the handling inside the branch that already updates the rest of the pinch state, such as mInitialDistance in CircleTilt and mPrevPoint1/mPrevPoint2 in LineTilt. So after each two-finger move I set mBeginTouchPoint to the first finger's x,y. I still need to check that x,y in that branch really are pointer 0's coordinates.

Some edge cases. Reversing direction mid-pinch still works, because mInitialDistance is updated on every move. The circle's minimum inner radius of 25 and the band's 40 limit are unchanged. I also need to check that ACTION_POINTER_UP doesn't reset anything in a way that fights the new reference point.

For the test, I will build a CircleTilt on a 400 by 300 layout and put one finger down at 100,100. A second finger goes down at 200. A move spreads them to 150 and 260, then the second finger lifts and the first drags to 160. The center should move by only that last 10 pixels in x, ending at 210,150. That assumes the center starts at 200,150, which I should confirm. I will add a small helper that builds one- or two-pointer MotionEvents.